When the code runs as a plain app with no plugin shell, asking the plugin context for "GetPluginApplication" returns null. Activity lifecycle callbacks then go unregistered with no signal at all. Callers should get working callbacks in both setups, so the app's own Application needs to receive them.

Right now registerLifecycleCallbacks and unregisterLifecycleCallbacks in PluginHost look up the Application through getPluginContext().getSystemService("GetPluginApplication"). If that returns null, they do nothing. A plain app has no plugin shell to answer that service name, so callbacks are silently dropped there. Anything that depends on them, probably activity tracking, never fires. The fix is to fall back to the Application from getHostContext().getApplicationContext() when the lookup is null. I keep the plugin lookup first so the plugin case behaves exactly as it does now.

I apply the same fallback in both methods. Otherwise register and unregister could end up on different Application objects, and unregister would fail to remove the callback. The cast assumes getApplicationContext() returns an Application, which holds for a normal host context. The code also relies on both contexts being assigned before these methods are called. A test should cover three cases: with a null plugin lookup, callbacks land on the host Application; a non-null lookup still wins; and unregister removes from the same object that register used.